When a client presents a certificate chain rather than a single certificate, NIF and holder-data extraction needs to behave predictably. A chain that carries the issuing root after the holder's certificate should still yield the holder's NIF, not fail or pick up something from the CA. A chain made only of the root, whose subject is not a card holder, should yield no holder data at all. These cases need coverage so regressions are caught.

Right now the PKI test only builds leaf certificates, valido and revocado, both issued under the CA name with the holder's DNI. They are checked through recuperarNifCertificado and recuperarDatosCertificado as one-element arrays. Real TLS client chains often include the issuer too, and nothing tests how the extraction copes with an extra certificate or with a chain that has no holder certificate. I want a self-signed root whose subject and issuer are both CA, signed with the CA key pair and valid from a day before now to a day after, built next to the leaves in setup and held in a new static field raiz.

The test should fix two behaviours. With {valido, raiz}, recuperarNifCertificado must still return "12345678Z", so the leaf in first position wins and the root does not break things. With {raiz} alone, recuperarDatosCertificado must return null, because the CA subject has no holder fields to parse. Building the root in the same setup, with the same ContentSigner and CA name, keeps it consistent with the existing CRL and issuer. I still need to check whether the current parsing returns null for a non-holder subject or throws instead. If it throws, the production code has to change so that it returns null, and that null contract should be written down in the test.